The ItemBinder callback has become a grab-bag. One class, keyed by an integer kind, binds list rows for several unrelated screens: game colour ratings, calendar day cells, item-list sheet entries and drave-dex rows. It also forwards to view-model error handlers for coupons, swing comments and password changes. Worse, any unrecognised kind silently falls through to the account-delete error handler, so a wrong kind misroutes instead of failing. I want those responsibilities out of ItemBinder. Only the row binders it still owns should remain, each returning Unit, and an unknown kind should fail immediately with a clear error.

Right now ItemBinder.invoke switches on kind, and the cases do very different things. Kinds 0, 9 and 15 cast owner and the three parameters to forward to CouponListViewModel.onCouponListError, SwingCommunityViewModel.onCommentAddedRefresh and ChangePasswdViewModel.onChangePasswdError, and they return whatever those handlers return. Kinds 1, 2, 10 and 11 are full adapter binders for GameColorFragment, VXCalendar day cells, ItemListSheet and DraveDexListFragment. The else branch treats every other kind as a two-argument function and hands it to WithdrawViewModel.onAccountDeleteError. The kinds left in the middle (3, 12 and the others) bind rows and return Unit.

The real defect is the fallback. A caller that builds ItemBinder with a mistyped or stale kind does not get an error that points at the kind. It gets a cast of owner to Function2, and then either a ClassCastException deep inside the withdraw path or an actual call into account-delete error handling. Mixing error forwarding with row binding also means the doc comment has to explain which kinds return a value and which return Unit. That is exactly the sort of detail callers get wrong.

One fix would be to give the withdraw handler an explicit kind number and leave everything else alone. That would remove the silent fallback but keep one dispatcher serving unrelated screens and view models. I would rather each of these responsibilities live with its owner. After that, ItemBinder only binds its remaining rows, every kind returns Unit, and else throws IllegalArgumentException naming the kind. The other dispatchers have the same shape, so they get the same treatment. ResultHandler keeps only the kinds that return Unit and throws otherwise. ViewBinderDispatcher loses its view-model forwarding types (5 to 10, 13, 15) and its default. UnaryDispatcher keeps only selector 2, the deleted-item counter, and throws for anything else.

The main risk is at the call sites. Every place that builds ItemBinder with kind 0, 1, 2, 9, 10, 11 or 15, or relies on the fallback, has to get its own callback first. Otherwise it will now throw. I need to find each construction site and move the behaviour intact. The calendar binder must still reset text and background before checking the day. It must still set or hide the mark and holiday icons on blank cells, match selection by date, and use the 200 interval click. The drave-dex binder must still clear its four child bindings first, bind the common pass before the lesson pass for packages, and do nothing for other pass types. Callers that used the return values of kinds 0, 9 and 15 or of the fallback will now get an IllegalArgumentException, so those callers probably need checking too. Once those cases are gone, the imports of GameColorFragment, DraveDexListFragment, PassBindLambda, PassType and IndexedCallback are unused and can be dropped.

The class comment should say plainly that every kind returns Unit and that an unlisted kind throws IllegalArgumentException. It should keep the existing note that a type mismatch for a listed kind still throws ClassCastException.

Tests should pin down the new contract. ItemBinder with kind 0 or any unlisted value should throw IllegalArgumentException with "ItemBinder kind" and the number in the message. A retained kind should still bind and return Unit. The matching checks apply to ResultHandler and UnaryDispatcher. For the moved logic, tests should confirm that a reused calendar cell with no day ends up with blank text and the plain background tint. They should also confirm that a package drave-dex row binds the common pass before the lesson pass.